The services screen is dropping its separate Xapps control, and service on/off choices move to a checkbox list kept in the database. The screen still needs to hide, enable and disable the X apps entry correctly, through the XappLNK link that remains.

ServicesActivity still uses the old Xapps widget in two places. The first is the branch that hides the X-related controls, which sets Xapps to GONE next to installX, X, Services and XappLNK. The second is the method that toggles controls by state, which sets Xapps clickable and enabled. I'm removing Xapps, so both places have to point at something that still exists. XappLNK is the control for that same entry and is already handled in both spots, so I'm switching those calls to XappLNK rather than dropping them or adding a new view.

This leaves some repeated calls. XappLNK gets set to GONE twice in the hide branch, and setEnabled gets called twice in the state method. Both are harmless and can be tidied later. Any leftover Xapps declaration, findViewById lookup or layout id elsewhere in the activity probably also has to go, and that still needs a look. A test should check two things: after the hide branch runs, XappLNK is GONE, and the state method makes XappLNK clickable and enabled exactly when state is true.